ZexyTextView ignores lineSpacingExtra and lineSpacingMultiplier set in XML. Text that wraps or gets ellipsized is measured with default spacing instead of the spacing the layout asks for. As a result, line counts and truncation do not match what is drawn. The view should honour the declared line spacing.

The constructor calls super(), and TextView reads the line spacing there, but the subclass's own field initializers run afterwards. They reset lineAdditionalDepth and lineSpacingMultiplier to their defaults. maxLines already had the same problem, so the constructor re-reads it through obtainStyledAttributes and falls back to -1. The spacing fields were never restored, so any layout the class builds with them uses zero extra and a multiplier of one. The sibling views fix this by calling getLineSpacingExtra() and getLineSpacingMultiplier(). Here I extend the existing attribute read instead, adding lineSpacingExtra and lineSpacingMultiplier to the array, so all three values come from one TypedArray that is recycled once.

The defaults when an attribute is missing are 0 and 1.0f. The extra spacing is read with getDimensionPixelSize, which rounds to whole pixels, the same way TextView reads it, so it matches the superclass's value. I still need to check where lineAdditionalDepth is used. A test should inflate the view from XML with explicit spacing and check that the wrapped line count and the ellipsizing match a plain TextView. A second case should leave the attributes out and confirm the defaults apply.